The rounds screen tests cover a voided round and a round left without a driver in two separate, almost identical tests, each launching the app from scratch. The behaviour is the same in both cases: a tap shows the "has been reallocated" notice and the round is dropped from the list. I want one test covering both cases, so the suite stays shorter and quicker without losing any coverage.

Right now tapOnAVoidedRoundShowsTheNoticeAndDropsIt sets up round 101 as voided with status "V". It taps the first list item, waits for a toast, and checks the message, the empty list, that the activity is not finishing and that no other activity was started. tapOnARoundLeftWithoutADriverShowsTheNoticeAndDropsIt repeats almost all of that for a round with a null driver, but it skips the last two checks. Each test pays for its own launch. The position test elsewhere is being merged the same way. I'll seed both rounds in one setup, 101 voided and 102 driverless, launch once, and tap position 0 twice in a loop that expects "101" and then "102" in the notice. This relies on the first tap removing 101 so that 102 moves to position 0. It also assumes 101 is listed before 102, which I'll confirm holds for the list ordering.

Before each tap I'll call ShadowToast.reset(). Otherwise the await would see the previous toast straight away and could check a stale message. After the loop, the checks for an empty list, a non-finishing activity and no started activity apply to both cases. That also tightens the driverless case, which never had the last two checks. The merged test should pin down the exact notice text for each round number, and it should show that dropping one round leaves the other tappable on the same screen.